In the parent-folder wizard page, and likewise in the reference-class-label page, the panel that holds the read-only label and text field is named dnsPanel. These pages have nothing to do with DNS, so the name misleads anyone reading or changing the layout code. The pages should use a name that says what the panel is, with no change to how they look or behave.

Today XLParentFolderPage_2 builds its single label-plus-field row with util.createCompletePanel. It keeps the result in a local called dnsPanel, gives it the non-editable background colour, and adds it to panel below the space panel. The field itself is made non-editable and disabled. The name dnsPanel probably comes from copying a page that really did hold a DNS field. Here it only suggests a connection that doesn't exist. XLRefClassLabelPage_2 uses the same pattern under the same name, so both pages should be renamed together and stay consistent.

I'm renaming the local to rowPanel, because that is what it is: one row made of a label and its text field. A name tied to the content, such as folderPanel, would have to differ on each page and would drift again the next time the code is copied. The variable is local to the method, so nothing outside the method can refer to it. The constructor arguments, the background calls and the order in which panels are added all stay exactly as they are. A test of the page layout, if one exists, should still pass unchanged: the space panel first, then the row, both with the non-editable background.